The collect helpers for non-chat content (images from a URI, downloaded files and links) report failure to their listeners with a bare -1. The code that shows the collect result decides success by comparing against a bare 200. Nothing ties the two together, so a change to either number, or to what the SDK returns, can quietly break the success and failure toasts. The result codes should come from one shared definition in the SDK. A few comments also point at source line numbers that are already out of date and should describe what they mean instead.

Today CollectNotChatMsgUtil has three entry points: collectImageFromUri, collectFile and collectLink. Each builds a collect content object, sets its message type to 7, 5 or 6, and sends it through UCSCollect with an IResultReceiver. On success the receiver passes data.getCode() and data.getResult() to the IAfterCollectListener. If data is null, or onException fires, it calls doAfterCollect(-1, ""). On the display side, CollectStatueUtil.showCollectResult treats 200 == code as success. Its doc comment says anything else, including -1, shows the failure toast.

So the meaning of a collect result lives in two literals in two files. The -1 is a local convention for "we never got a response", and the 200 is the server's success code. A reader has to hunt to confirm that -1 can never be mistaken for success. Anyone changing one side has no pointer to the other. I want both sides to use named constants from the SDK's shared ModuleResultCode, with FAIL for the null and exception paths and OK for the success check. That puts the meaning in one place that other modules probably already use.

I could add private constants to each utility class. That keeps the coupling hidden, though, and the two files could still drift apart. Another option is to wrap the listener in a helper that maps exceptions to a failure code, but that is more structure than this needs. A straight swap of the literals changes no control flow and keeps all six failure calls visibly the same.

I need to be careful about the values. I still have to confirm in ModuleResultCode that OK is 200 and that FAIL is something showCollectResult rejects. If FAIL is not -1, any other caller of IAfterCollectListener that tests for -1 directly would change behaviour. I should search for other comparisons against -1 or 200 on collect results, and probably update the showCollectResult doc comment if FAIL's value differs. Codes passed through from data.getCode() are unchanged. They still reach showCollectResult as the server sent them, so only the server's success value and the local failure value have to line up with the constants.

While in this file I also want to fix three comments. They justify the message types by pointing at "35", "76" and "112" as the lines where the content type repeats the value. Those numbers are already wrong, and adding an import shifts them again. Saying the content type "below" must stay equal keeps the warning true without tying it to line numbers. The message type values 7, 5 and 6 and their link to CollectToStrUtil.onParseOtherMsgText stay as they are.

A test should pin down that each of the three collect calls reports ModuleResultCode.FAIL with an empty result, both when the receiver gets null data and when onException fires. It should also check that a non-null response passes its code and result through unchanged. For showCollectResult, a test should check that OK takes the success branch, including the first-time tips dialog keyed on "firstCollectMsg", and that FAIL shows the failure toast.